Generated forwarding code for productions reaches children by bare numeric positions, like 0 through 4, which makes it hard to read and easy to break if child order changes. Forwards should refer to children by their declared names, so that argument reordering is obvious and stays correct.

In PifElseStmt's evalForward the forward builds a new if-else statement, passing the if token, lparen, condition, rparen and then-block as context.childAsIsLazy(0), childAsIsLazy(1), childDecoratedLazy(2), childAsIsLazy(3) and childDecoratedLazy(4). It then synthesizes an else keyword and block with a bogus location. The positions carry no meaning, so a reader has to count children, and a reordering of the production's signature would silently feed the wrong child. The class probably already has named index constants for each child. I will use them instead: i_condition and i_th for the named children, and i__G_4, i__G_3 and i__G_1 for the anonymous tokens, whose names are unclear.

This should be a purely mechanical substitution, so I need to check that each constant equals the literal it replaces. Otherwise the if and lparen tokens, which appear to be in a different order, could swap. The same substitution applies across the other forwarding and def-building classes. A test should check that the forwarded PifElseStmt's children are the same objects, in the same order, as before.